The view-binding classes look up child views through `R.ViewIdResources.<name>`, but the generated resource class has no such nested class. View ids belong in `R.id`. The bindings should resolve their ids through the real resource class so they compile and find their views.

Today `bind` in LayoutNewRatingReviewDisplayBinding assigns `id` from `R.ViewIdResources.no_rating_text`, `rating_progress` and `review_recycler`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's generated R exposes view ids under `R.id`, so these references probably do not resolve at all. The fix is to point each lookup at `R.id` with the same field names. The check order, the null breaks and the cast of `rootView` to `CoordinatorLayout` stay as they are, so the first missing view is still the one reported.

The same pattern runs through the other binding classes, such as RatingReviewDisplayBinding, LayoutNewReviewsDialogDisplayBinding and CitySuggestionListErrorBinding, and they need the same fix. Some Kotlin sources import `R.ViewIdResources` directly. Rather than renaming every use there, I would alias `R.id as ViewIdResources` so their call sites keep compiling. A build plus an inflate-and-bind test per layout, checking each field is non-null, should pin this down.